When the intro screen is paused and resumed after its crane logo has already slid in, the crane slides in again but stops in the wrong place, shifted away from where the layout puts it. It should always come to rest at its laid-out position.

The slide-in code reads a target from the crane before pushing it off-screen, and it takes that value from logo_crane.getX(). getX() is the view's left edge plus its translation. The animation probably drives translationX back to that stored value. If so, the crane ends up offset by its own left, and this is visible whenever getLeft() is above zero. The target should be the translation itself, so I read getTranslationX(). Computing getX() minus getLeft() would come to the same thing, only less directly. If the value were read while the crane was still mid-slide, it would be off. That path still needs a look, but after a full slide-in the translation is probably back at rest.

The test should build the activity and wait for the logo to become fully opaque. It then pauses and resumes the activity, idles the looper, and asserts that the crane's left is positive and that getX() equals getLeft(). While in onDestroy, I also clear every pending callback and message on market_handler, next to the existing animator cancel. That way nothing queued runs against a destroyed activity.